The refresh path names its merge flag as if it replaced existing guide entries, but what it really asks is that refreshed channels be recorded as a refresh. The cache's merge call now uses a clearer name for this flag, and this call site and its doc comment must follow so it still builds and reads truthfully.

Today mergeRefreshedPrograms hands the refreshed channel map to EpgCache.mergeProvider. It passes the provider id and the current DORVONOClock time, and sets the named boolean replaceExisting = true. The doc comment repeats that name. The merge logic in EpgCache refuses to write when no program falls in the window. It also refuses when the new list fails guideProgramsAvailable while the stored one passes. So "replace existing" overstates what the flag does. The flag probably only marks the write as coming from a refresh. The parameter on mergeProvider is being renamed to markRefresh, which means this named argument has to change or the file will not compile.

I keep it as a named argument rather than switching to positional. A bare true next to a timestamp would be unreadable. The value stays true and the timestamp source stays the same, so behaviour does not change. Any other callers of mergeProvider that use the old name still need a look. A test should check two things: that a refreshed merge is still stamped with the clock time, and that a weaker list still never overwrites a usable stored one.